The JSON/XML formatting helper that turns entry-entity rows into nested maps names its variables as if every row were an HTTP response. The top-level result map is called `responseMap`, and each row it iterates over is called `response`. The same helper also serves request bodies, judging conditions, page content and data previews, so the names mislead anyone reading or debugging the code. I want these identifiers to describe what they hold, which is a generic data map and a generic row, with no change in behaviour. The wording should match the related form plugins that use the same collections.

Today `packageJsonFormat`, the overload taking a list of top-level objects, builds a `LinkedHashMap` named `responseMap`. It fills it from `tops`, recursing for `OBJECT` types and calling `getArrayFormatData` for `ARRAY` types. For scalars it stores the value, or an empty string when `valueKey` is empty. `getArrayFormatData` and the other `packageJsonFormat` overload each walk `dynamicObjects` and bind every element to a local called `response`. They read `typeKey`, `nameKey` and `valueKey` from it and compare its `pid` against the parent's primary key. None of this logic is specific to responses. The callers pass in entry-entity rows from previews, request configuration and condition tables.

The naming arrives because the helper was probably first written for response bodies and later reused. The word "response" now suggests a constraint that does not exist. Someone reading `getArrayFormatData` could reasonably think it only runs on the response side of an interface definition. I want the names to say what the values are. The result is a map of formatted data, so it becomes `dataMap`. Each iterated element is one row of the entry collection, so it becomes `row`.

I am considering whether to go further and rename the methods, replace the raw `Iterator` loops with enhanced for-loops, or fold the two nearly identical branches in the loops together. The code invites all of that, especially the duplicated object and array handling between `getArrayFormatData` and the second `packageJsonFormat`. I am keeping this purely to local variable names. Changing loop structure or merging branches risks altering iteration order or the `filedCount`/`subFiledCount` bookkeeping. It would also make the rename harder to review. Method names stay as they are because callers such as `getFormatDataMap` are used from other plugins.

Since these are method-local identifiers, nothing outside the file is forced to change. I still want consistency, so in the form plugins I am renaming the local `DynamicObjectCollection responses` obtained from `getEntryEntity` to `rows` as well. That covers `CodeLessFormPlugin.showDataPreview`, `CodelessPagePlugin.changeContent`, `JudgingConditionFormPlugin` and `RouteListFormPlugin`. In `RouteListFormPlugin` I am also fixing names that contradict their control keys. `interface_code` actually holds the `interface_name` control and becomes `interface_name`, with `interface_code1` becoming `interface_name1` to match. The opaque `arg1`/`arg2`/`arg3` become `interfaceName`, `interfaceCode` and `strategy`, matching the fields they read and the messages they trigger.

For edge cases, the only risks with a rename are shadowing and missing an occurrence. In the second `packageJsonFormat` overload the parent parameter is named `object` and the result map is `result`, so `row` does not collide with anything there. In `getArrayFormatData` the parent is `parent` and the collection is `list`, so `row` is fine too. Every use of the old name must go, including the recursive calls that pass the current element down. Leaving one `response` behind would not compile, so the compiler catches any omission. The odd spacing in `String key =row.getString(nameKey)` stays as it is, since reformatting is out of scope.

A test should pin down that output is unchanged. I would feed a small `DynamicObjectCollection` containing a top-level object, a nested object, an array of scalars and an array of objects into `getFormatDataMap`. Then I would assert the exact nested `LinkedHashMap`/list structure, including key order and empty-string values when `valueKey` is empty. The same fixture through the XML path would confirm the preview output is identical.